On the landscape share screen, the rounded-corner masks do not show over the shared image: the corners stay square or the masks are hidden under the picture. The children also do not take the size the layout computes for them. The preview should show the image at the intended size with its corners masked.

In this frame layout's sizing code, probably onMeasure, the loop writes the computed width and height into each child's LayoutParams. It never measures the children with those values, so their measured sizes keep whatever they had before until some later pass picks up the new params. The corner bitmaps (topLeftCorner and the others) are drawn in onDraw. For a ViewGroup, onDraw runs before the children are drawn, so the image covers the masks. A ViewGroup may also skip onDraw altogether unless it has a background or drawing is enabled.

I will call measureChildren with EXACTLY specs of the same width and height right after updating the params. I will move the corner drawing into dispatchDraw after super.dispatchDraw, so it always runs and paints on top of the children. I considered calling setWillNotDraw(false) and keeping onDraw, but that fixes only the skipping, not the order, so the masks would still sit under the image. The corner positions and the cornerSize offsets stay as they are. A test should check that each child's measured size equals the computed width and height, and that the corner pixels of the rendered layout show the mask rather than the image.